BrowseFragment still injects the old navigation controller. Other screens such as the search, playlists, categories and bottom-sheet screens are moving to the shared navigation state. This fragment should get its navigation from that same injected state, so every screen drives navigation through one source and the old controller can eventually go away.

BrowseFragment injects NavigationController from com.qualarel.zumba.view.navigation into its navController field, next to analytics and the browseSongs text view. Other fragments and bottom sheets in the same move now inject app.main.NavigationState under the same field name, navController. If this one stays on the old class, it either fails to compile or talks to a different navigation source than its siblings. The simplest fix is to swap the import and the injected type and keep the field name. That way call sites in the fragment body stay as they are, provided NavigationState exposes the same methods the fragment calls. I still need to check that against its API.

A wrapper or adapter that keeps the old type would be more code for no gain, since the other screens inject NavigationState directly. The dagger graph also has to provide NavigationState in this fragment's scope. A test should confirm the fragment builds and injects a non-null navController, and that tapping browse songs still navigates as before.